Two things on the main screen go wrong and are not covered by tests. First, if the main screen is closed and reopened and a lock is then started, the lock dialog can also show from the screen that was closed, so the user sees more than one. Only the open screen should show it. Second, when a row in the apps list is reused for another app while the first app's icon is still loading, the late icon can land on the wrong app. A row should never show the icon of the app it showed before. Both need regression tests.

In the adapter's bind step, the icon view is cleared and the name is set. Then an asynchronous load of the thumbnail starts from the thumbnails directory, keyed by package name. Its onLoadingComplete callback sets the bitmap on whatever row the image view now belongs to. If the row is rebound to another app before the first load finishes, the first app's icon lands on the new app. This is worse when the new app's own load fails, because then nothing overwrites it. My fix is to tag the image view with the package being bound and have onLoadingComplete return early when the tag no longer matches. I prefer this to cancelling the earlier load, because the loader callback already captures appPackage, and a tag check needs no bookkeeping of pending requests. A failed or cancelled load still leaves the icon empty, which is the behaviour the existing comment describes.

The test needs the exact race. I delete net.beta.zebra.jpg from the "thumbnails" directory so Zebra's load fails. I bind the first view holder to position 0, then at once to position 3, which is Zebra. The loads run off the main thread, so a plain idle is not enough. I loop on short sleeps and idle calls to let the callbacks post back. Then I assert that the row reads "Zebra" and its ImageView has no drawable.

For the dialog, the test opens the screen, restarts it, chooses the first time option on the new screen and confirms. It then runs the started LockService and idles. Among the dialogs ShadowDialog has seen, it counts those still showing, and that count must be exactly one. A likely cause is that the old screen is still registered for the lock-start signal after it goes away. The exact place where that registration lives still needs a look, and the fix belongs there rather than in the test.

The test file needs imports for Dialog, ImageView, File and ShadowDialog. Both tests must not depend on ordering beyond what the helpers open, restart and chooseTime already set up.